The gallery screen keeps its own small state-diffing renderer, StateBinding and StateRenderer. It re-implements what the shared diff dispatcher in app.viewmodel already does: pick a field from the state, compare the old and new values with structural equality, and pass the value on when it changes. Having two copies means two sets of behaviour to keep in step. The gallery should render through the shared dispatcher. GalleryFragment's binding code, with its render calls and reads and writes of the last state, should keep working unchanged, and the first render should still fire every binding.

Today StateBinding holds a KProperty1, a consumer and an isChanged predicate. Its render reads the property from the new state and calls the consumer when there is no last state or when isChanged says the old and new values differ. StateRenderer keeps lastState, swaps in the new state, and renders every binding against the previous one. StateRendererBuilder.bind already wraps each binding with app.viewmodel.StructuralEquality, so the gallery is already half-dependent on the shared code. DiffRule and DiffDispatcher appear to model the same thing, a selector, a consumer and an equality. The duplication is the whole problem.

I could rewrite GalleryFragment to use DiffRule and DiffDispatcher directly, but that spreads churn through a large fragment for no behavioural gain. Instead I turn StateBinding and StateRenderer into typealiases of DiffRule and DiffDispatcher. The builder then stores DiffRules, casting the property and consumer to Function1<Any?, Any?>; a KProperty1 is itself a function from receiver to value. build returns a DiffDispatcher. The fragment's vocabulary comes from extensions next to the gallery state helpers: render forwards to dispatch, and lastState reads and writes lastValue. One difference is typing. StateRenderer was generic in S, and the alias is not, so any place that wrote StateRenderer<Something> probably needs a look. The fragment also needs the editor and storyline state names it binds on, added there as extension properties.

A test should pin down three things. The first render fires every rule. A second render with a structurally equal field fires nothing. Setting lastState to null makes the next render fire everything again. The unchecked casts mean a rule bound to the wrong state type fails only at runtime, so the test should render the real state types through the builder.